The example host code and the tests each build the same mini-program message by hand: an extend object holding the ext info, wrapped in a media message and set on a show-message request. Any change to that shape has to be made in every copy. There should be one shared way to produce this request from just the ext info string.

Today the example's main flow builds a WXAppExtendObject, sets extInfo to "page=home", wraps it in a WXMediaMessage, assigns that to a ShowMessageFromWX.Req, and passes req::toBundle to fromWeChat before creating WXEntryActivity. JobsTest's showMessageRequestReachesListenerOthersDropped repeats the same four steps. I want one static helper that takes only the ext info string and returns the ready request. I am putting it in HostExample beside app(), the started-activity lookup and broadcast(), rather than inside the test class. Those helpers are probably already shared with the tests, so the example and JobsTest can both call it. Taking a String argument keeps it reusable for other ext info values without fixing "page=home" inside it.

Callers still go through fromWeChat with a method reference to toBundle, so the path into WXEntryActivity does not change. In JobsTest the WXAppExtendObject import becomes unused and should go. ShowMessageFromWX and WXMediaMessage still need a look, since other tests there may use them. The existing test should keep proving that the listener receives {"app_params":"page=home"} and that the LaunchFromWX request before it yields nothing further.